Screen-scoped state holders such as LibraryViewModel3 implement a patchwork of lifecycle interfaces (ScopedModel, Callback3, DisposableModel) whose cleanup hooks all carry different names. They should share the navigation library's screen-model contract, so screens can own them and dispose them in one uniform way.

LibraryViewModel3 implements ScopedModel and overrides onClear with an empty body. It holds itemsState, loading and refreshing state plus the item, cacheHolder and labeled fields. Sibling classes are split across ScopedModel, Callback3 and DisposableModel, and their hooks are called onClear, onCleared, run, release, dispose, handle, call and onCallback. Because of that, no screen can manage them through one contract. Voyager's ScreenModel already supplies that contract, and some of these classes already launch work on screenModelScope. So I switch the supertype to ScreenModel and rename the override to onDispose, rather than adding yet another local interface or an adapter.

The body stays empty, so disposal still releases nothing. Every implementor moves at once: PlaylistStarter, SourcesViewModel, GenreViewModel and the small handle classes, along with the PlaylistStarter doc comment that names the old hook. Callers that invoke onClear or the old interfaces need a look. A test should check that each model is a ScreenModel and that calling onDispose leaves its state untouched.